The offerwall's list header has an info row. Nothing checks what tapping it does, and the test class's description only mentions the chips and the inquiry button. Tapping the info row should open the SDK's web view on the reward history page, titled "Reward history". Cover this with a test so a regression in that navigation gets caught, and update the class description to match.

The test class drives NStationActivity with OfferwallFragment against the loopback ad server. It already covers chip filtering by kind, where clicking chip_join leaves only the join campaigns and marks that chip selected, and it covers the inquiry button opening the web view. The header's info row, nst_header_info, has no test, so a miswired click could ship unnoticed. I'm adding a test that starts BackendServer, opens the offerwall, and calls shownTitles first so the list and its header are populated before the click. It then clicks the info row and reads the next started activity from the Robolectric shadow.

The test should pin down three things. The target must be WebViewActivity, checked by class name string. The "title" extra must be "Reward history". The "lurl" extra's path must be /nap/cs/reward-list.html. I compare only the parsed path, not the whole URL, because the host and any query parameters probably depend on the test server and the environment. I'll also reword the class doc comment so it mentions the info row alongside the chips and the inquiry button.